The top-rounded outline helper takes a stroke width but ignores it, so the clip runs flush to the view's edges and can cut into a border drawn at the edge. The outline should sit stroke-width pixels inside the edges, with only the top corners rounded.

Today setTopRoundedOutline installs an anonymous ViewOutlineProvider. It calls setRoundRect from (0, 0) to (width, height + radius). Pushing the bottom edge below the view keeps the bottom corners out of sight, so they look square. The strokeWidth parameter is accepted and then dropped, and the KDoc even says the outline does not use it. Callers that pass a stroke width along with the radius therefore get a clip on the outer bounds rather than inside the stroke.

I'll switch this to the shared RoundRectOutlineProvider(radius, strokeWidth), though the sibling helpers are moving toward setOutlineClip and CircleOrRoundOutlineProvider instead. Patching the inset into another one-off provider would be the alternative, but it duplicates logic. clipToOutline stays true.

I still need to check that the shared provider keeps the bottom corners square for a top-only outline. I also need to check that a strokeWidth of 0, the default, gives the old plain-bounds result, and that a radius of 0 still clips to the plain bounds. A test should pin the outline rect inset by strokeWidth on the edges, rounded top corners, and square bottom corners.